In the comment input dialog, asking for a password keyboard (type 3) or a URL keyboard (type 4) does not work. Password entry is not masked, and neither type brings up the intended keyboard layout. Both should behave as requested, so that sensitive text stays hidden and URL entry gets a suitable keyboard.

The dialog sets `inputType` from `keyboardType`. Types 1 and 2 use whole classes (`TYPE_CLASS_NUMBER`, `TYPE_CLASS_PHONE`). Types 3 and 4 assign only `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_URI`. Those constants are variation bits, and they only mean something inside `TYPE_CLASS_TEXT`. Without a class, the input type is malformed: the password transformation is probably never applied, and the IME falls back to a generic keyboard. The fix is to OR each variation with `TYPE_CLASS_TEXT`, which is the documented way to combine them.

I could set a password transformation method by hand, but fixing the input type covers both masking and keyboard choice at once. The other branches and the rest of the setup stay as they are, including the `setText(inputLabel)` call made before the watcher is attached. A test should check that `inputType` has class text and the password variation for type 3 and the URI variation for type 4, and that types 1 and 2 are unchanged.